The widget size content reads composition locals through names that say nothing: the local's type is `c0.k3` and the read goes through a bare `l(...)` call on `ComposerImpl`. Anyone maintaining the widget code can't tell what is being read or how. I want these reads expressed with the standard Compose runtime types and calls, consistent with the other widget files, and rendering left unchanged.

Right now `WidgetSizeContent` imports `c0.k3`, uses it as the declared type of the local it reads from `CompositionLocals`, and calls `((ComposerImpl) composer).l(...)` both for the theme colours (`LocalThemeKeys.colors`) and for the `Dimension` whose `value` it passes on. Both are plain reads of a composition local. The clearest fix is to declare the type as `androidx.compose.runtime.CompositionLocal` and call `consume`, which is what `l` stands for here. Adding a wrapper helper would only add another indirection on top of an unclear name.

The holder field is referenced under the name `CompositionLocals.highContrastLocal`, which is a strange name for something cast to `Dimension`. I probably need to confirm it is the same local that `dimension` named before, because a wrong reference would fail quietly with a cast error or the wrong value at composition time. `WidgetHostLambda` does the same read and has to move in step, along with the other renamed locals and packages the preview and view code use. A test should check that a widget at a known dimension still gets the same `dimension` value and colours text as before.